The wizard-step method getResultCode has a misleading name. Most steps use it to write their form fields into WizardData, and some call it only for that effect and ignore the returned number. Readers expect a pure query and miss that it must run before applyTo. The name and the WizardStep documentation should say what the method really does: save state and report how far to move.

Today WizardStep declares applyTo and getResultCode, and the interface comment says a step "derives a result code" from WizardData. In practice the implementations mostly store fields into WizardData. In the country settings fragment, it stores company_country and may set a default currency, but only on the first wizard run, before applyTo has set wizardFinished, and only while CoreConfig.currencyCode is empty. Several fragments call it just before applyTo and discard the return value. That is exactly the ordering the payment-method comment warns about, because applyTo reads the keys this call writes.

I am renaming the method to saveState rather than splitting it into a void save plus a separate code query. The simple steps return 1, and I do not want to change behaviour during a rename. Every implementor and caller has to move together, and so do the comments that name the old method, including the one in applyTo about the currency default. The interface doc should say that the method saves fields and returns how many steps to move. Callers in other files still need a check. No behaviour changes, so compiling and the existing wizard tests should be enough.